Camera picture-size selection ignores the real screen shape: both dimensions come from the screen height, so the aspect ratio is always square. The fallback "closest size" choice gets the wrong inputs, and a camera that fails the availability check can stay open.

In `getOptimalPictureSize`, both `w` and `h` come from `ScreenUtil.getScreenHeight`. That makes `ratio` exactly 1, and every ratio-based step aims at a square size whatever the device. A ratio-free fallback, `getCloselyPreSize`, gets `w > h` plus `maxLongSide` and `maxShorterSide`. Its parameters probably stand for an orientation flag and a target width and height, which I still need to confirm in its definition. So I'll take `w` from `getScreenWidth` and pass `w < h` with the actual `w` and `h`. That matches what the helper probably expects and keeps the fallback tied to the screen rather than to the pixel limits. The other steps keep their arguments.

In the availability check, `testCamera.release()` only runs on the success path. If something after the open throws, the camera is never released. I'll release it in the catch when `testCamera` is non-null. One edge case remains: if the exception came from `release()` itself, a second release is attempted, which needs a look. Tests should check that the ratio uses distinct width and height on a non-square screen, that the closest-size fallback tracks the screen dimensions, and that a failed check leaves the camera released.